In the subscriber sign-in code, the local that holds the Google ID token is called `str`. That name says nothing about what it carries, and the surrounding lambdas and tasks have the same problem. I want the sign-in lambda's local named for what it holds, so it reads clearly next to the other descriptive names, without changing behavior.

In `SubscriberSignInLambda.invoke`, a local `String str` takes `googleSignInAccount.getIdToken()`, or null when there is no account. It is then passed as the second argument to `companion.signInGoogle(applicationContext, str, true)`, and that result goes to `SubscriberActivity.handleSigninResponse`. The generic name hides that this is the ID token handed to sign-in. I am renaming it to `idToken`. The declaration, both branch assignments and the call site all take the new name, and nothing else changes. The null path, the try/catch that forwards to `throwableHandler`, and the ordering comment stay as they are.

I am doing the same across the related classes. In the subscriber error tasks, `string` becomes `title`, `errordialog` becomes `errorDialog`, and `optString` becomes `message`. Constructor parameters take the names of the fields they fill, such as `token`, `response` and `imageUrl`. This only renames locals and parameters, so no public interface changes and callers need no edits. There is no new behavior to test. Existing sign-in tests should still pass, including the case with a null account, and a compile check is enough.